When a file download gets an HTTP error status such as 404, the downloader still writes the error body to the target file and reports success. A failed download should instead report onFailure and never hand back a file built from an error page.

Right now onResponse in FileDownloadCallback passes every response straight to saveResponse, whatever its status. Only an IOException reaches onFailure, and everything else escapes uncaught. So a 404 or 500 body, probably an HTML error page, gets saved under saveDir/fileName, and onSuccess fires with that file. The fix belongs at the top of the existing try block. If response.isSuccessful() is false, I close the response so the connection isn't leaked and throw an IOException carrying the status code. The existing catch already posts onFailure on the main thread, so I reuse that path instead of adding a separate error callback. I'll update the class comment and the inline comment to say that an HTTP error status counts as an IOException.

Since we throw before saveResponse runs, the file stays null. I still need to check whether the existing catch path deletes a partial file when file is null. A test should point a download at an endpoint that answers 404. It should check that onFailure is called, that onSuccess is not, and that no file appears in the target directory.